When the Discord gateway connection drops without a proper close frame, the bot only logs an error and stays offline until the server restarts. It should reconnect, as it already does after a normal close. Slash-command interactions should also be handled on the server's main thread, because they touch players and link codes.

Today onError only logs the failure and defers to the default listener. Reconnection probably happens only in onClose, and an abrupt cut ends in onError instead, so nothing reconnects. I want onError to schedule connect asynchronously after 100 ticks. I will guard that with running, and with a check that the failing socket is still the bot's current webSocket, so one that shutdown() has already dropped does not come back. That means shutdown must null the field after sendClose. I prefer this to a generic retry loop because it mirrors the existing close path and keeps one connection at a time. A test should drop the connection cleanly, then cut it abruptly, and expect the error log followed by a new session and "Identified with Discord Gateway!".

Separately, INTERACTION_CREATE is currently handled on the WebSocket listener's thread, but it reads server players and link codes. I'll hand it to Bukkit.getScheduler().runTask so it runs on the main thread. MESSAGE_CREATE stays where it is. Shared state touched from several threads, like the settings GUI's pending-edit map, probably needs a concurrent map too.